The Ronin sign-in dialog does not actually sign in. It currently loads an ad instead of logging in with the account saved in settings. When the user confirms, the app should sign in in the background using the stored user and password and keep the session for posting. While it works, the dialog should show a "お待ち下さい…" wait state. Success, failure or cancellation must then come back cleanly.

AsyncLoadingView currently extends MessageDialog and runs its work through a LoadTask built on AsyncTaskBase. That task overrides loadInBackground, reports through an AsyncTaskBase.Callback with onSuccess and onCancelled, and is started on AsyncTaskBase.EXECUTOR. LoginDialog extends BaseDialog instead, and its load() fetches the fullscreen ad. I want LoginDialog to become an AsyncLoadingView whose load() calls the new SearchEngine-style login(). That login() reads maruUser and maruPass, stores the session id, and throws MaruClientException when the sign-in is refused. To make this work, I am moving AsyncLoadingView onto ButtonBarDialog, which LoginDialog needs for setButton with BUTTON_POSITIVE. I am also moving its task onto the project's MyAsyncTask. That means LoadTask overrides doInBackground and runs on LoadTask.EXECUTOR. AsyncLoadingCallback becomes a MyAsyncTask.TaskCallbacks and implements onResult and onCancel. The wait text goes through setMessage2; its exact behaviour on ButtonBarDialog still needs a look.

The existing contract stays as it is. Exceptions from load() come back as the result rather than being thrown, so onResult must check for an Exception, such as a refused sign-in. Cancellation still hides the progress view, clears loadTask and passes null. A test should pin three cases. On success, onResult receives the session id and the progress view is GONE. On a failed login, onResult receives the exception instance. On cancel, onResult receives null, and a later start can launch a fresh task.